In the round-trip flight query screen, the recent search history strip appears even for users whose account is under forced business-trip control. Those users should not see or reuse past searches there. History should appear only for users without that control, so their bookings stay within the managed trip flow.

Right now, when the return airport is set, the fragment gets the search history from the hosting CAirplaneQueryActivity. It shows hsvHistory whenever ListUtil.isNotEmpty says the list has entries, and the block clears the old entries before filling it again. The user's account type plays no part in that decision. For accounts flagged with business-trip force control, tapping a history entry probably lets them skip the controlled trip selection, so the strip should stay hidden for them.

I'll fetch CUserBaseInfo from getTbiAppActivity().getUserBaseInfo() and add it to the same condition. History shows only when the list is non-empty, the user info is not null, and getBusinessTripForceControl() is not "1". I put the string first in the comparison so a null flag counts as "not controlled". A null user info also hides the strip, which is the cautious choice. I still need to check whether the else branch, or other places that show hsvHistory such as the single-trip fragment, hide it in the same way. A test should cover flag "1", null user info, and any other flag value.